The data class in OfflineWhisper that describes each downloadable model file is named with a single letter, `F`. Readers can't tell what it represents without checking its KDoc. It should get a descriptive name so the model file table and any code that uses it read clearly. Behaviour must stay exactly the same.

Inside OfflineWhisper there is a private data class `F` that holds a file's name, its expected byte size and its lowercase hex SHA-256. The `FILES` list builds three of these for the small encoder, the small decoder and the tokens file, and `totalBytes` sums their sizes. The comment says downloads check the size before transfer and the SHA-256 afterwards. The one-letter name tells the reader nothing at the construction sites, so I'm renaming the class to something that says it describes a model file. The fields, the values and the order stay exactly as they are.

The class is private, so nothing outside this object can depend on the name. The three constructor calls in `FILES` have to change with it. Any other place in the object that names the type explicitly needs a look too, although code that only reaches through `FILES` and `it.size` or similar keeps working. Because this is a pure rename, no new test is needed. The existing download and verification behaviour, including `totalBytes`, should be unchanged, and the project compiling is the main check.